The BLE scanning and reader code is full of magic values and awkward names. The beacon service UUID string is copied by hand in several places. The scanner checks RSSI against a bare 127. Operation-result codes appear as raw numbers. The lookup that returns a discovered reader by id is called indexOf, which suggests it returns a position. This is a cleanup pass with no behaviour change: give these values one shared, named source, give the lookup a name that says what it returns, and tidy the redundant Kotlin forms, so the code is easier to read and harder to get out of sync.

In the scanner, a result whose rssi equals 127 is dropped with a "RSSI not readable" log, and the only clue to what 127 means is an inline comment. SERVICE_DATA_ID is built from the literal "0000fce7-0000-1000-8000-00805F9B34FB". That same string also appears in the scan result filters in MaBleManager and in getUUIDService in DiscoveredReaders. If one copy is edited and another is not, scanning and connecting quietly disagree about which service a reader has. readerById in the scanner forwards to discoveredReaders.indexOf. That method actually returns a DiscoveredReader or null, via singleOrNull on id, so the name misleads anyone reading the call site.

My fix is to put the UUIDs in the project's Constants object as TKH_16BEACON_UUID_SERVICE and TKH_UUID_SERVICE and reference them from every call site. I also name the RSSI sentinel RSSI_NOT_READABLE, keeping it next to DiscoveredReaders, because that class owns the rssi data. The operation-result codes 5, 7 and 9 become named values on BleResponseGetOperationResult. I rename indexOf to readerById and update the one caller. While I'm in the scanner, the `name!!` passed to readerDiscovered is redundant: name should already be smart-cast to non-null at that point, though I'll confirm that the compiler accepts it. The `${thresholdLevel}` template braces can also go.

Nothing here should change behaviour. The constants must hold exactly the old strings, including the upper-case hex tail of the 16-bit beacon UUID, because ParcelUuid parsing and the filter comparison may care about case. RSSI_NOT_READABLE must equal 127. Any other callers of indexOf in the project still need a look so they get renamed too. A test should pin the constant values. It should also check that readerById returns null when no reader, or more than one reader, has the id, and that a scan result with rssi 127 is not added to the discovered list.